The request listener interface still refers to the old request and response types, ServiceRequest, CachedResponse and ResponseResult. The rest of the networking code now uses the renamed types, so the listener contract no longer lines up with the code around it. The interface needs to take the same types the callers pass, so that it compiles and listeners keep working without changes in behavior.

RequestListener2 declares five callbacks. They are onStartRequest, the deprecated onBeforeRequest and onAfterRequest, onCacheHit and onNetworkResponse. Each takes a ServiceRequest, and the response-related ones also take a CachedResponse or a ResponseResult. Those types are being renamed across the project. The request becomes TrafficRequest, the raw metadata becomes RawResponse and the cache-hit result becomes TrafficResponse. The interface has to follow. I considered adapter overloads that keep the old signatures, but that would double the contract and leave two names for one concept. A straight rename of the parameter types is cleaner, and I keep parameter names, return types and the deprecation markers the same.

NoOpRequestListener must be updated in the same way. Its bodies stay trivial, and onBeforeRequest still returns 0L. Any other implementers and call sites probably need the same type swap, and that still needs a look. The build is the main check. A small test could still confirm that NO_OP accepts the new types and returns 0 from onBeforeRequest.